The vehicle delete action in the reporting form calls `getViewModel()` directly on its `fragment` field. That call probably does not resolve against the field's declared type, so the code fails to compile. Deleting a vehicle must still reach `ReportingFormViewModel.deleteVehicle` with the car id and the session code.

Today `ReportingVehicleItemAction` reads the car id and the common bean's code. It then casts `this.fragment.getViewModel()` to `ReportingFormViewModel` and calls `deleteVehicle`, passing 0 when the id is null and an empty string when the code is null. The field is probably typed as a plain `Fragment`, which has no `getViewModel()`, so the call cannot resolve. The accessor lives on `BaseVmFragment` in the base UI library. Several activity click listeners hit the same problem with their activities and get the matching fix through `BaseVmActivity`.

I will cast the fragment to `BaseVmFragment` at the call site and import it, leaving the null fallbacks and the outer cast as they are. I could retype the field instead, but that would touch the constructor and its callers. The local cast assumes the runtime fragment really extends `BaseVmFragment`, which I still need to confirm. A test should check that confirming the delete calls `deleteVehicle` with the right id and code, including the 0 and empty-string fallbacks.